The label create/edit screen no longer fits the shared code it depends on. The display-unit helper, the confirm dialog, and the user-point manager's label constants and methods have been renamed or replaced across the project. This screen still calls the old names, so it fails to build. It needs to work against the current APIs while keeping the same behaviour: the empty-name dialog, the duplicate-label toast, the padding and text-size switch on the name field, and the name-length and existence checks. It must also stay consistent with other screens that have already moved.

This activity creates or edits a user-point label. It pulls in several shared pieces that are moving. The name field's TextWatcher converts 8dp or 16dp to pixels through DisplayUtils.dpToPx, depending on whether the text is empty. The save path shows a NaviDialog with setContents and setConfirmListener when the trimmed name is blank. The result callback compares resultNo against UserPointManager.RESULT_DUPLICATED_LABEL to choose the duplicate toast. New labels go through addLabel and edits through updateLabel. validateLabelName compares the length against UserPointManager.MAX_LABEL_NAME_LENGTH and asks the adapter-side UserPointManager's hasLabel whether the name exists.

The cause is not a logic fault. Those names are being replaced project-wide. The drive-history edit screen, for example, is moving from CommonDialog to ActionDialog and now calls setContents. The SavePointCallback this screen already uses now routes server refusals to onServerError and local failures to onFailure. Once the old names go, this file stops compiling. So the job is to repoint each call: UnitUtils.dpToPx, ActionDialog, UserPointManager.ERROR_DUPLICATE, insertLabelAsync, updateLabelAsync, maxLabelNameLength, and hasLabelName. The comment above the input filter should name the new length field too, so the two separate limits stay documented.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, and the other screens are already renaming outright, so I keep this one in step. I also leave the structure alone: MAX_LABEL_LENGTH still caps typed input through the LengthFilter, and validateLabelName still checks the manager's limit separately. Folding the two limits into one would change behaviour, and that is not what this work is about.

A few things still need a look. ActionDialog must accept setConfirmListener with the same method reference, LabelCreateNEditActivity::onEmptyClick; otherwise the empty-name path breaks. ERROR_DUPLICATE must carry the same value as the old duplicate constant. If it does not, a duplicate would fall through to the generic "라벨 등록을 실패했습니다.(%d)" message. It matters which callback method delivers resultNo. The callback's own comment says onServerError gets the server code without its sign, so the compare must match that form. maxLabelNameLength is now written as a field, not a constant. It is probably still fixed, but if it can change at runtime, validation will follow it. The length check stays a strict greater-than, so a name exactly at the limit still passes. insertLabelAsync and updateLabelAsync must accept the same arguments and call back the same way as before, including on edit, where both origLabel and updateLabel are passed.

The file refers to two UserPointManager classes: the imported one under databuilder and a fully qualified one under adapter. I have to keep each call on the right class. The duplicate constant, the length field, and the async save methods go through the databuilder import or the local manager variables. hasLabelName goes through the adapter class's getInstance. Other callers of the old names elsewhere in the project need the same updates, and some of them are probably changing in the same sweep.

Tests should pin down several behaviours. A blank or whitespace-only name shows the dialog and leaves saving false. A duplicate result from the manager produces the "동일한 라벨이 등록되어 있습니다." toast, not the generic failure toast. In create mode a failure shows the registration-failed message with the code. validateLabelName returns MSG_LABEL_TOO_LONG only above maxLabelNameLength, MSG_LABEL_NOT_CHANGED for an identical name, and MSG_LABEL_ALREADY_EXISTS when hasLabelName is true. The name field switches between 8dp padding at 15sp and 16dp padding at 17sp as text appears and clears.